The data binding classes resolve their view ids through several separate holder classes, such as app.order.res.ViewIds, profile.res.ViewIds and res.ViewIds, and not through the app's generated resource class. OrderListItemBinding maps eleven receipt views this way, and other bindings do the same. These ids need to come from the app's real resources, com.danbro.app.R. That way the id-to-slot tables in sViewsWithIds match the ids the inflated layouts actually carry, and the receipt views and the views in other bindings get found and cast correctly.

OrderListItemBinding is a static layout with no variables, and its only real work is the sViewsWithIds table. The static block maps receiptLogo through receiptGuideline to slots 1 to 11 using app.order.res.ViewIds constants. At bind time the ids on the inflated views are looked up in this table to decide which slot each view lands in. If those constants are not the same integers aapt assigns in R.id, the lookup misses, and the slots the constructor reads probably stay null. The same pattern, with a ViewIds import from one of a few packages, runs through many other binding classes.

The fix is to point every entry at R.id and import com.danbro.app.R. I change only the id source. The slot numbers stay exactly as they are, because they have to keep matching the bindings array indices the constructors cast. I could try to keep the ViewIds holders in sync with R, but that only duplicates generated values and will drift again. In this file the keys are fully qualified, so there is no ViewIds import to drop, and I only add the R import. Most of the other bindings need their ViewIds import swapped for R as well. After that, nothing should reference the ViewIds holders, though that still needs a check before deleting anything.

A test should inflate the order list item layout, bind it, and assert that each receipt field comes back non-null with the expected view type. Comparing sViewsWithIds keys against R.id values for a sample of bindings would also pin this down.